Every call site that uses the pull-to-refresh list still casts `getRefreshableView()` to `ListView` before scrolling, selecting or setting an adapter. The casts are redundant noise. The calls should read cleanly, with no cast, while scrolling behaviour stays exactly as it is.

In this fragment, new messages are appended to `mThemeItemBean` and the list then smooth-scrolls to the last index. When `down` is set after `notifyDataSetChanged`, it jumps to `getCount() - 1` and clears the flag. Each of these calls wraps `listview.getRefreshableView()` in a `(ListView)` cast. The listener elsewhere is typed `OnRefreshListener<ListView>`, so the pull-to-refresh view is probably parameterized on `ListView`, and `getRefreshableView()` probably already returns that type. That makes the casts dead weight. I still need to confirm the field's declared generic type before dropping them, because without it the compiler would reject the calls.

I'll remove the casts here and at the matching sites in the other activities and fragments. I won't rework the scrolling logic. The intended behaviour is unchanged, so a compile plus a quick check covers it: the list still lands on the newest message after sending, and `down` still resets.